In the account tests, three scenarios repeat the same steps to get from the sign-in screen to the password screen: type a phone number into the login field, tap next, and wait for the password screen. These are a wrong-password login, a login the server does not answer, and forgot-password. The repetition makes the tests longer and harder to read. If the sign-in flow changes, each copy has to be updated by hand. I want that step written once and reused, and every test should check exactly what it checks today.

AccountTest already keeps small static helpers for walking through screens. One opens the sign-in screen from the profile and returns the next LoginActivity through next(profile, LoginActivity.class). Another gets a code on the register screen and submits it. The step from a phone number to the password screen is still written out inline. Each time it is type on et_login_phone_num, a click on btn_login_next, then next(login, PasswordActivity.class). It appears with "13912345678" in the wrong-password case and with "13800000000" in the unanswered-login and forgot-password cases.

I'll add a private static helper beside the others. It takes the LoginActivity and the phone string and returns the PasswordActivity that follows. Its Javadoc will match the style of the existing helpers. I considered a larger helper that also types the password and taps btn_password_login. The callers split right after the password screen appears, though. One tests then taps tv_forgot_password. The unanswered-login test types the password, calls standIn.stop() and only then clicks login. So the shared part ends at the PasswordActivity, and that is where the helper should stop.

The order of calls inside the helper must not change, so that next() still waits for the same transition. Each caller keeps its own PasswordActivity local, because later steps use it. This is a refactor of test code only. No app code changes, and the assertions stay the same: the "密码错误" wait, the null current user, and the "城市漫游者" nickname. Running the three tests as before is enough to confirm it.